The contact label code checks for a custom, user-defined label type by comparing against a bare 0 in several places. The check should use Android's named constant for custom types, so that its meaning is obvious and it stays consistent with what Android stores.

In the label editor, the branch that hides the spinner and shows the free-text field fires when contactData.getLabelAsInt() equals 0. The comment above it says exactly that: 0 means a stored free-text label. The other label code uses the same bare 0 when it writes and matches custom labels. Android defines this value as BaseTypes.TYPE_CUSTOM, which is also 0. So behaviour is already right, but the literal hides the intent and invites drift between the places that must agree.

I could add a project-level constant instead. Android already provides BaseTypes.TYPE_CUSTOM, though, and the other places that touch the type column can use the same constant. That includes the address mapping, where StructuredPostal.TYPE_CUSTOM replaces 0. Because the value is unchanged, a test only needs to pin down that a label of TYPE_CUSTOM still shows the free-text field and that a predefined type still selects its entry in the spinner.